In CartFragment's response handler, the local variables for the "likeGoods" and "cartList" results are named price1 and price2. They have nothing to do with prices. That misleads anyone reading the cart code. They should have names that say what each response holds, with no change in behaviour.

In the switch on tag, each branch casts data to a typed ResponseBean. The "likeGoods" branch stores it in price1 and passes getResult() to goodsAdapter.setNewData. The "cartList" branch stores it in price2, clears cartList, refills it from getResult(), and calls reloadAllState. The names price1 and price2 are unclear. They suggest pricing data, but one holds recommended goods and the other holds the cart's brand list. I'll rename them to likeGoods and cartBrands so each matches its case tag and element type.

This is only a rename of locals scoped to the switch block, so nothing outside the method needs to change. The cartBrands name doesn't collide with the cartList field, and the in-place clear/addAll that keeps brandAdapter's list instance stays as it is. Renaming the tags or the field itself would be a bigger change than this needs. No new test is called for. Existing behaviour, such as the cart_null visibility after the cartList response, should stay the same.